When a Zebra scanner command fails, the decoder always reports an unknown failure, even for result codes it recognises, such as a profile that already exists or an app that is already associated. The caller should get the specific outcome so it can react properly.

Inside the block that reads RESULT_CODE from the bundle, the `when` on `errorCode` already maps codes to specific outcomes. "PROFILE_ALREADY_EXIST" becomes a `CommandExecutedResult`, and "APP_ALREADY_ASSOCIATED" becomes `ConfigRequiresReset`. That mapped value is thrown away, though, so execution always falls through to `UnknownFailure`. The fix is to return the `when` result directly. I keep the existing branches, including whatever default branch the `when` already has, rather than adding new mappings. The final `UnknownFailure` then applies only when RESULT_INFO is absent.

That fallback also passes `result` in the second argument and `null` in the third. The collected text probably belongs in the third, message-like slot, so I swap them to `null, result`. I should check the `UnknownFailure` constructor to confirm what each parameter means. Tests should cover three cases. A bundle with RESULT_INFO and "PROFILE_ALREADY_EXIST" should return `CommandExecutedResult`. "APP_ALREADY_ASSOCIATED" should return `ConfigRequiresReset`. A missing RESULT_INFO should give `UnknownFailure` with `null` second and the text third.